In WspSendManager, the value that holds the weight converted into 0.05-unit steps is named testResult. The name sounds like leftover debug code and hides what the value is. It should say what it holds, and the bytes sent to the device must stay exactly the same.

The method divides weight by 0.05 and casts the quotient to int. It stores that in a local called testResult, then packs it into two bytes, low byte first, after the userId byte. The comments already explain that this is a step count: about 1200 becomes B0 04, and the count must stay below 65536. But the name testResult tells a reader none of that. I'll rename it to weightSteps so the name matches the comments. I'll keep the comments, the truncating cast and the masking as they are.

This is a pure rename of a local, so nothing outside the method changes. The rounding quirk stays as it is: a quotient just under a whole number still drops one step, as the comment notes. Fixing that would change the bytes sent, which is outside a naming cleanup. A test should pin the bytes for a known weight, such as the roughly 1200-step example giving B0 04, before and after the rename.